The GNSS monitor still builds its reading with the old field names `online`, `score` and `summary`. The shared reading type now calls these `available`, `quality` and `primary`. The monitor has to match them, or it will not compile alongside the other sources and the UI will not get its data.

GnssMonitor keeps a `reading` and updates it with `copy`. It does this in two places. When the status callback's `onStopped` fires, it marks the reading offline with a zero score, "0 sats" and "GNSS stopped". In `parse`, it sets the reading online with a score that mixes C/N0 (0.65) and satellite count (0.35), clamped to 0..1, plus a "used/total sats" summary and the C/N0 detail. The reading type's fields now appear to be named `available`, `quality` and `primary`, so these named arguments probably no longer resolve.

The fix is a direct rename at both sites. The values, the weighting and the `total == 0` guard stay the same, and `detail` keeps its name. Every other place that constructs or reads these fields still needs checking, such as other monitors and UI bindings. A test should confirm that `onStopped` gives available=false and quality=0. It should also confirm that `parse` with zero satellites gives quality 0 and that quality stays within 0..1.